The risk status view still depends on an older parsing helper to turn the account's currency id string into an integer before formatting the maintenance and initial requirement amounts. Other trade screens are moving off that helper. This view should use the same shared string parsing, so currency id handling behaves consistently across screens and the old dependency can go.

Right now RiskStatusViewV7 formats maintenanceRequire and initRequire with NumberUtils.formatMoney. For both, it passes ParseUtils.parseInteger(currencyId).intValue(). That parses the same string twice and unboxes the result. If parseInteger returns a boxed null on blank or malformed input, the unboxing would probably throw. I still need to check that helper's contract. NormalOrderFragment is switching its trade currency parsing from ParseUtils to StringUtils.parseInt in the same sweep, so I am doing the same here rather than keeping a second parsing path.

I swap the import and call StringUtils.parseInt(currencyId) directly for both amounts. It returns a primitive, so the intValue() unboxing is no longer needed. I still need to check what StringUtils.parseInt gives back for null, empty or non-numeric currencyId, and whether formatMoney treats that fallback as a sensible currency. A test should pin down that a valid numeric id formats both amounts with that currency, and should cover an empty or invalid id.